The course introduction screen can crash. It crashes if the fragment is created without arguments, and it crashes if the request to contact or follow a teacher comes back successful but has no data in it. The screen should stay usable in both cases, and the server message should still appear.

Right now initStatusView calls getArguments().getSerializable("introductionData") with no check on getArguments(). A fragment created or restored without a bundle throws a NullPointerException there. The comment above the method says that if this step does not happen, initData leaves every view unset. So a null courseDetail is already a state the code seems to expect, while a crash is not. The same problem exists in the onSuccess callback for the teacher request: it calls getData().getStatus() directly. The server can probably send a success response with a message but no payload, and that turns into a crash before ToastUtils.show ever runs.

I'm adding plain null guards and not reworking the flow. I only assign courseDetail when arguments exist. I only call updateTeacherButton when getData() is non-null, so the button stays as it is. The toast still shows the message in every case. Later uses of courseDetail still need a look to confirm that they tolerate null. Tests should pin down that the fragment survives having no arguments, and that a data-less success response shows the toast without crashing.